The transfer screen composables, and several other screens, run their parameter null checks and their "has the stored key hash changed" comparisons through a helper class with an unclear name that lives in the Material date picker package. Ordinary UI code that has nothing to do with date pickers therefore depends on that class, and readers cannot tell what the calls do. These checks should use the standard Kotlin runtime intrinsics for null checks and equality. Behaviour must not change: the same nulls are rejected, before any composer work, and key hashes are written under the same conditions.

In `TransferScreenKt3`, `LabeledValueRow` starts with two calls to `com.google.android.material.datepicker.c_2.v`, passing the parameter name first and the value second. The comment above them says they are null checks on `label` and `value` that run before `k0` opens a group. Later, each layout block (the main row, loading, error box, error column and detail) decides whether to call `ComposeUtils.recordAndApply` with the condition `composerImpl.M || !c_2.k(composerImpl.L(), Integer.valueOf(...))`. Here `c_2.k` serves as the equality test between the stored slot value and the boxed key hash.

The problem is not wrong behaviour but the dependency. A date picker class should not provide null checks and equality for composables, and `v` and `k` tell a reader nothing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I am not writing a local helper, because that would only add a second unclear indirection, and the other screens changing alongside this one use the same runtime class.

The detail that matters most is argument order. `c_2.v` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap them wrongly, the check would test the constant string, which is never null, and a null `label` would quietly get through. So every call must become `checkNotNullParameter(label, "label")` and `checkNotNullParameter(value, "value")`. The `k` to `areEqual` change keeps its argument order, and the stored value stays on the left.

I still need to confirm that `c_2.v` throws the same exception type that `checkNotNullParameter` throws, a `NullPointerException` naming the parameter. I also need to confirm that `c_2.k` treats a null first argument the way `areEqual` does: equal only when both are null. `L()` can return null or a sentinel on a fresh slot, and `areEqual` must not throw there. If `k` differs in either case, I will record it rather than assume the two are the same. Boxing with `Integer.valueOf` stays as it is, so the comparison is still object equality on `Integer`. The `composerImpl.M` short-circuit is untouched, so inserts still always write the hash.

The same replacement belongs in `PriceEditSheet`, which also uses `k` for the price-changed check that enables Save, and in `EllaVanFormKt`. There the keys are passed unboxed and will autobox, as they do now. It also belongs in the Kotlin class `p1_2`, which can use the fully qualified name. Once every call site is converted, I should search the project for remaining uses of `c_2.v` and `c_2.k` before deciding whether anything still needs that class.

A test should pin down three things. First, calling `LabeledValueRow` with a null label or value throws before the composer opens its group, and the message names the right parameter, which is what catches a swapped argument order. Second, when the stored slot value equals the boxed key hash and the composer is not inserting, `recordAndApply` is not called. Third, it is called when inserting or when the stored value differs. For the price sheet, Save is enabled only when there is no error and the edited price differs from `originalPrice`.